When an ad-block rule download breaks partway, for example because the connection resets, the app still treats the update as successful. The rule file on disk is overwritten with a truncated copy, so the rules that were working before are lost. Separately, binary rule files whose Base64 body ends in "=" padding decode into wrong output. Unless records are padded to whole 3-byte groups, the rules come out corrupted. A failed or partial update should be reported as a failure and leave the previously installed rules in effect. Padded Base64 rule bodies should decode correctly.

Today every step of rule loading swallows its own failures. `extractZip` catches `FileNotFoundException` and `IOException`, prints them and carries on. `decodeBase64File` catches any exception and returns normally. `parseBinaryRules` does the same. In `updateRuleFile` the incoming stream is copied straight into `fileName` through `openFileOutput`. If the copy dies partway, the real rule file is already half overwritten. The broken stream then still flows on to whatever reads the file next. Nothing up the chain learns that anything went wrong.

The Base64 path has its own defect. Each loop iteration calls `Base64.decode(buffer, Base64.DEFAULT)` on the whole 1024-byte array, even when `read` returned fewer bytes. On the last chunk, stale bytes from the previous read are fed to the decoder. It then writes `len * 3 / 4` bytes, which is only correct when there is no padding. Ending in "=" gives fewer real bytes than that formula. The streams are also never closed.

My plan is to let failures propagate instead of catching them locally. `extractZip` and `parseBinaryRules` rethrow, wrapped in `IOException` where the catch is generic. `decodeBase64File` becomes a try-with-resources that rethrows. It decodes only `buffer[0..len)` and writes `decoded.length` bytes. A full 1024-character chunk still yields 768 bytes, and the final chunk may carry padding. I am keeping the chunked decode rather than reading the whole file into memory. That assumes each read returns a multiple of 4 characters, which holds as long as reads fill the buffer. That assumption is probably fine for a local file.

For `updateRuleFile`, I write to `fileName + ".tmp"` and rename onto `fileName` only after the copy finishes. I check the rename with `Validate.assertTrue`, so a failed rename is also a failure. That exception probably lands in the same handler that leaves `writeOK` false. I still need to check that `renameTo` replaces an existing file on the app's files directory. I also need to check that a stale `.tmp` left behind by a crash does no harm. Catching the error and deleting a partial file would be the alternative. It still leaves a window with no valid rules, so the temp-then-rename approach is better. Callers of the three methods now need to handle `IOException`. The callback path should turn it into a false return rather than a crash. The downloader should also report error 4 when reading its stream fails, and set a read timeout so a stalled transfer cannot hang.

The test should first install rules successfully. It then feeds `downloadCallback.onDownloadSuccess` a stream that yields a few valid bytes and then throws. It should assert that the call returns false and that a URL blocked by the earlier rules is still blocked. The binary-rules test helper should stop padding records to whole 3-byte groups, so the "=" padding case is exercised.